When the passcode fallback screen launched from the fingerprint screen is cancelled or returns anything other than success, the waiting thread never wakes and stays blocked. The fallback must release its waiter on every result, not just success, and a second fallback attempt must wait again rather than return at once.

Right now the fallback method starts the passcode activity with request code 105 and then blocks on mSync in a loop until mResponseAvailable is true. Only onActivityResult sets that flag, and it does so only inside the branch where requestCode is 105 and resultCode is RESULT_OK. So if the user backs out of the passcode screen, or it finishes with any other result, nobody notifies mSync and the waiting thread hangs forever. A further problem is that the flag is never reset. After one success, any later wait would fall straight through.

My fix is to split the condition. For request code 105, the notify-and-set-flag step always runs. Only the setResult(RESULT_OK) and finish of the fingerprint activity stay gated on RESULT_OK, because a failed or cancelled passcode must not count as authentication. After the wait loop exits, still holding mSync, the waiter clears mResponseAvailable so the next fallback blocks properly. Tests should cover three cases. First, a cancelled result unblocks the waiter without finishing the activity. Second, RESULT_OK finishes the activity with RESULT_OK. Third, a second fallback call blocks until its own result arrives. Whether callers handle a return that isn't a success probably still needs a look.